The texture-backed sprite class in rs.lib.mp.pixi is still called `Sprite`, and callers still use `DisplayObjectContainer`. The project is moving to the clearer `TextureSprite` and `DisplayContainer` names. ThreeSliceContainer has to follow that rename so it compiles and reads the same as its neighbours.

ThreeSliceContainer builds its three pieces, startCap, endCap and middle, by constructing a `Sprite` from each texture in `ThreeSliceTextures`. It stores them as `DisplayContainer`. The rename to `TextureSprite` runs across the pixi layer, and NineSliceContainer, Lantern and PlanePart are switching over in the same step. So the import and the three constructor calls here must point at `TextureSprite`, or this file stops compiling once the old name is gone. The fields are already typed as `DisplayContainer`, so their declared types stay as they are. Only the import and the concrete class being built change.

I'm not adding a typealias from `Sprite` to `TextureSprite`. That would keep the two names in use side by side, and the rename is meant to end that. A test should confirm that a ThreeSliceContainer still lays out its caps and middle the same way, with the same sizes at a given scale. That would show the rename did not change how the pieces are built from their textures.